In the native-ad placeholder inside PixelAdapter, the local variables for the per-view shimmer states have names that don't match the views they wrap. The primary text's state is called titleStart, the icon's is adStart, and the rating bar and CTA button use mediaStart and mediaStart1. Anyone reading or extending this block has to check each assignment to see which view a variable covers. Please rename them so each variable clearly matches its banner view. Behaviour must stay exactly the same: the same six views shimmer with the same colours until the ad loads.

The placeholder block in PixelAdapter builds one ViewState for each of six views on bannerHolder: primaryText, secondaryText, bodyView, iconView, ratingBar and ctaView. Each gets its own ShimmerDrawable using #DDDDDD and #CCCCCC with a LinearInterpolator. Each state is registered with shimmerHelper, and then applyShimmer is called once. The comment above the block says these shimmer until nativeAd is set. The logic is correct. Only the naming is the problem.

The names look like they came from some other layout, perhaps a music or media card. That would explain "title", "artist" and "media". They don't describe this banner. adStart is attached to the icon, mediaStart to the rating bar, and mediaStart1 to the call-to-action. A reader trying to work out which placeholder belongs to which view, or wanting to add or drop one, could easily read these wrong.

I'll name each variable after the bannerHolder property it wraps, with a State suffix: primaryState, secondaryState, bodyState, iconState, ratingState and ctaState. "State" fits because the type is ViewState, while "Start" said nothing useful. I could also fold the six near-identical stanzas into a loop over a list of views, or a small helper that builds a ViewState from a view. That would remove the repetition, including the six copies of the colour literals. I'm holding off for now. The request is about readability of names only, and keeping the statements one-to-one makes it easy to confirm nothing else moved. A helper can come later.

The edge cases are about preserving behaviour exactly. The order of register calls must stay the same, in case shimmerHelper depends on it. Each state must keep its own fresh ShimmerDrawable rather than a shared one. The `!!` on shimmerHelper and the single applyShimmer call at the end stay as they are. These variables are locals inside this branch, so the rename shouldn't touch anything outside it. I still want to search the file and its neighbours for any of the old names. That would only matter if a similar block elsewhere should be renamed the same way for consistency. Nothing should reference these locals by name.

No new test is really needed, since this is a pure rename. If there is an adapter or UI test, the thing to pin down is unchanged behaviour: binding the ad placeholder before nativeAd is set still registers shimmer on all six views in the same order with the same two colours, and applyShimmer runs once. Beyond that, a clean compile confirms that every use of an old name was updated.